The two step loops in DugenTest2Procedure cast the literal 4 to int in their bounds, written as (int) (4). The cast does nothing and makes the loop headers harder to read. They should read as plain counted loops with the same behaviour: four steps each.

Each loop runs index0 or index1 from 0 while it stays below (int) (4). Each pass draws Math.random into Rand and adds 11 to xoff or the z offset depending on the range Rand falls into. The literal is already an int, so the cast and the extra parentheses change nothing. They only add noise next to comments that explain the step count, which say x plus z grows by 88 over the eight steps. I am writing the bound as a bare 4 in both loops and leaving the bodies untouched, so the count and the random choice stay exactly as they are.

I am not pulling the 4 into a shared constant. The comments tie the 88 total to two loops of four steps of 11, and a constant would be a design change rather than a cleanup. Other procedures probably carry the same cast pattern and are worth a look. A test would only need to confirm that each loop still runs four times and that xoff plus the z offset ends 88 above the start point.